Opening a link from the feed crashes the app when no installed app can handle the URL, for example on a device with no browser or when the URL has an unusual scheme. Tapping such a link should do nothing instead of crashing.

Right now `FeedNavigator.showBrowser` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `activity.startActivity`. Its doc comment already says this throws `ActivityNotFoundException` when nothing resolves the intent. Nothing catches that, so it probably escapes up through the click handler and kills the process. The behaviour we want is to ignore the link in that case.

I could check first with `resolveActivity` on the package manager. On newer Android versions, though, package visibility rules can make that check come back empty even when a browser is installed, unless queries are declared in the manifest. Wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is simpler and checks exactly the condition that causes the crash. I'll catch only that exception and leave others alone, and I'll update the doc comment to say unhandled URLs are ignored. A test should start `showBrowser` with an intent nothing resolves and assert that no exception escapes.